When loading the entrust/authorization letter list fails in a background thread, the exception is only printed to the log and the screen gets no feedback. The user should be told with a short message that querying the authorization letters failed, and the view should still be set up.

Right now the background thread started from the handler wraps its query in a try/catch, and the catch only calls e.printStackTrace(). The handler already refreshes the screen by calling initView() in one of its cases. When the thread throws, nothing is posted back, so the failure is silent. Since the work runs off the UI thread, I can't show a Toast from the catch block directly. The handler is the existing way to get back to the main thread, so I'll post a new message code, 3, from the catch.

In case 3 the handler shows a short Toast saying the authorization letter query failed, then calls initView() so the page still shows whatever state it has. I need to import Toast. A test should force the query to throw and check that the Toast appears and initView() runs. It should also check that the success path is unchanged.